The XML parser still uses the old names for its node types, its error type and the symbol table it is built with. The rest of the package and its callers have moved to the new names (Document, Prolog, Element, Attribute, XmlParserError and so on), so the parser no longer fits with them. It should build and return the renamed types, take the renamed symbol table and throw the renamed parse error. Its behaviour must not change: the same grammar, the same positions, a null prolog when there is no declaration, null attribute arrays when there are none, and the same expected-token messages.

Right now the parser builds a tree out of XmlDocument, XmlProlog, XmlDeclaration, XmlNonEmptyElement, XmlEmptyElement, XmlText, XmlWhiteSpace, XmlAttribute and XmlAttributeValue. It is constructed with a ScanContext and reports failures with ExpectedTokenException. Callers such as the system MicroUI parser now import Document, Prolog, Element, EmptyElement, CharData, Comment, Attribute, XmlParserError and XmlElementStack, and the event generator builder creates Element and Document directly. The parser is the odd one out. Its signatures have to match what the visitors and builders now expect, or the package will not hold together.

The fix is a rename with no change in logic. The constructor takes a StringTable and still hands it to XmlScanner, which already takes a StringTable. parseDocument returns Document. parseElement and parseElementTail return TagBase, the shared supertype of Element and EmptyElement. Every throw becomes XmlParserError, and each one keeps its String array of expected tokens: "EOF", "xmlElement", "<", "EndXmlDecl", "xmlElementEmptyOrNot", ">", "EndElementName" and "=". I could leave thin subclasses under the old names so that nothing else breaks. Java has no type aliases, though, so that would keep two parallel hierarchies alive, and anything that checks node types would have to deal with both. A clean rename in one pass is simpler. The callers are already on the new names.

One mapping looks odd. White space inside content used to become XmlWhiteSpace and now becomes Comment, built from the same start, end and token characters. The reason for the name is unclear to me, but the constructor shape matches. I will keep the behaviour as it is and not redesign which node types exist. Character data becomes CharData, still carrying scanner.getText().

Several things depend on identity or runtime types, so they need care. emptyProlog is a static Prolog sentinel, created in the static block as Prolog(-1, -1, null). parseDocument compares against it with == and turns it into a null prolog, so the field type and the static initializer have to change together. The attribute arrays are filled with System.arraycopy from the shared nodes stack into a new Attribute array. If the stack somehow held objects of the old type, that would fail only at run time with an ArrayStoreException, so I need to check how parseAttributeItem pushes onto nodes. Both places still give null, not an empty array, when there are no attributes. The element stack is pushed with Element and EmptyElement, so XmlElementStack.push probably needs to accept TagBase. XmlContent has to remain a supertype of TagBase, CharData and Comment, because parseContentItem returns all three as XmlContent.

Outside this file, anything that catches ExpectedTokenException or builds the parser with a ScanContext needs updating. The node classes themselves must expose the same constructors. For example, Prolog takes (line, end, XmlDecl), uses processing.line as its start, and Attribute takes a name plus an AttributeValue. Element also needs a writable children field.

Tests should parse a document without a declaration and check that the prolog is null. They should parse one with a declaration that has attributes and check the XmlDecl span and the order of its attributes. An element with no attributes should have a null attribute array. An empty element should come back as an EmptyElement. Nested content should come back as Element, CharData and Comment nodes with the right offsets, and an attribute value span should be shrunk by one character at each end. Finally, a missing "=" after an attribute name, and a missing end of file, should each raise XmlParserError with the expected token.